When the notification-notice request fails in the background, `avisoNotificaciones` returns whatever result the previous call left behind, so a failed request can look successful. A failed request should report false every time. The leftover result misleads callers.

Today `resultado` is a field, and `doInBackground` returns that field after calling `readJSONDiscotecasID`. That call's exceptions are caught and printed. If the read or parse throws, nothing writes the field, so the method returns the value from the last call that succeeded. That stale value can be true. The doc comment even states this behaviour. The cause is that the field is shared across calls and is never cleared.

One option is to switch to a local variable. That would mean changing `readJSONDiscotecasID`, which probably writes the field directly. The simpler fix is to set `resultado` to false at the start of `doInBackground`, before the try. The parse then sets it only when it succeeds.

I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should pin down that a successful call followed by a failing one returns false the second time.